If the user leaves the Forgot PIN screen while the parental PIN request is still running, the request keeps going and its callbacks still fire after the view is gone. They can then touch views that no longer exist or navigate from a dead screen, and the progress dialog may stay on screen. Leaving the screen should cancel the pending request and clear the dialog.

Right now ForgotPinFragment shows a progress dialog and calls apiService.forgotParentalPin(request). It runs on o.r.a.e(), a scheduler whose name is unclear, and observes on the main thread, but the returned Subscription is thrown away. Because of that, onDestroyView has no way to stop the stream. It only calls super and unbinds Butter Knife, which clears the @BindView fields. A response that comes back after that point still reaches the Action1 callbacks. The comment says those callbacks dismiss the dialog and leave the screen, so they would be working on a torn-down view.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before super and the unbind. When I cancel, the callbacks that would normally dismiss the dialog never run, so I have to call Helper.dismissProgressDialog() myself. I only do that when the subscription is non-null and not already unsubscribed, so a finished or never-started request doesn't dismiss an unrelated dialog. I'm choosing this over checking isAdded() inside each callback because it actually stops the work. A test should destroy the view mid-request and check that no callback runs and the dialog is gone.